When a reminder alert is showing and any thread in the app crashes, the alert's crash hook swallows the crash. The relaunched alert carries no reminder, so it closes at once. The earlier process-wide crash handler, which may be the system's or a crash reporter's, never hears about the crash. The hook also stays installed after the alert is gone. The alert should come back showing the same reminder, the crash should still reach whatever handler was there before, and normal crash handling should return once the alert closes.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler starts `ReminderNotifyAct` again with CLEAR_TOP and NEW_TASK and calls `overridePendingTransition`, and that is all it does. The existing comment says the relaunch intent has no reminder extra, so `onCreate` finishes it straight away. The whole recovery therefore does nothing useful. The handler also never chains to the handler that was installed before, so the default crash behaviour and any reporting are lost. It is never removed either, so it keeps pointing at a destroyed activity for as long as the process lives.

My plan is to read `Thread.getDefaultUncaughtExceptionHandler()` into a `previousHandler` field before installing anything. I keep the new handler in a `crashHandler` field. Inside it I put `reminder` into the relaunch intent, start the activity, and then hand the exception to `previousHandler` if one exists. In `onDestroy` I put `previousHandler` back, but only if the current default is still our `crashHandler`. If some other code has installed its own handler since then, I leave it alone and don't overwrite it. I'm keeping the chaining approach and not simply dropping the hook, because bringing the alert back after a crash still looks like the intended behaviour. I need to check that the `reminder` type can be put into an intent extra, and that `onCreate` reads the extra under the same "reminder" key.

Edge cases: with no earlier handler, `previousHandler` is null and the process just continues after the relaunch. If several alerts each install a handler, they form a chain, and an alert only restores its own link when it is the top one. A test should check three things: a crash relaunches the alert with the same reminder, the earlier handler receives the same thread and throwable, and after `onDestroy` the default handler is the original one.